The sound utility keeps its own main-looper Handler just to delay releasing the direct-play SoundPool and to cancel that release when a new sound plays. The rest of the codebase uses the shared ThreadPool for posting and cancelling delayed work. The delayed release and its cancellation should go through that shared facility, so timing behaviour stays consistent and this class holds no Handler of its own.

Right now SoundPoolUtils creates a static mainHandler bound to the main Looper. scheduleRelease posts releaseRunnable with a 10000 ms delay. directPlay calls removeCallbacks on the handler before it lazily rebuilds directPool, which cancels any pending release. The handler is used only for this pair of operations. I want ThreadPool from the foundation library to handle them, using its postDelayed and removeCallbacks, so that delayed work is scheduled in one place. I drop mainHandler and the Handler and Looper imports. The delay value and the fact that the same runnable instance is posted and cancelled stay unchanged.

The main risk is threading. releaseRunnable probably releases directPool and sets the field to null, and directPlay reads and writes that field. If ThreadPool.postDelayed runs work off the main thread, the release can race with directPlay. I need to check which thread ThreadPool.postDelayed uses and confirm that its removeCallbacks cancels a runnable posted through it. A test should verify two things: a scheduled release actually runs after the delay, and calling directPlay before the delay runs out stops it from running.